When a running order's whole route is changed, or a point is picked for the route list, the menu ends up in the general edit flow instead of going back to the route list. The user loses their place in route editing. After either action they should land on the route list again.

Right now `onAddressesDone` and the branch where `comboAddressesView.isReturnToTrack()` is true both call `showEditFlow()`. That sends the user into the general edit flow when both cases really mean "go back to the route list." I want a small helper that sets the displaying type and the tab/button displaying type to `MenuDisplayingType.EDITING_ALL_ADDRESS`, turns animation on, and calls `updateView()`. Both call sites will use it. I'm not changing `showEditFlow` itself because other callers probably still rely on it. In the return-to-track branch, `resetTrackState()` still runs first and the early return stays.

The options view now reacts only when the selected tariff id actually changes, not on every state emission. That probably stops a reload that keeps the same tariff from pushing the menu around. The form test idles after selecting crew type 2 so that the selection settles before it clicks the requirements tab. A test should also check that both the whole-route-done path and the picked-point path leave the menu in `EDITING_ALL_ADDRESS`.